The project group row in the feed crashes when a group arrives without a title colour: catename_color is parsed unconditionally, and an empty value throws. Such a group should simply show its title in the layout's own colour, the way the city and think-tank rows should too. The project group row is also recycled, and it leaks state between groups. A banner without a height, a group without a title icon, or a "more" label can show the previous group's banner height, hidden title, late-arriving icon or text colour. Each bind should reflect only the current group.

Right now the provider calls Color.parseColor(item.getCatename_color()) on the title with no check, and the comment above that line even admits it. A group whose JSON leaves out catename_color fails at that call. So that is the crash. The fix is to keep the title's layout colour whenever the value is empty. TextUtils.isEmpty covers both a null and an empty string. In the city and think-tank providers the parse can just be skipped when the value is empty, because those views are set once per bind with nothing else to undo. I'll do the same there for bg_color.

The project group row is different. It lives in a RecyclerView. If I only skip the parse when the colour is empty, a recycled holder keeps whatever colour the previous group set. So I need the layout's original ColorStateList. I capture it once, the first time the view is bound, and keep it in a view tag keyed by R.id.tv_name. After that the code either applies the parsed colour or restores the saved one. I keyed the tag by the view's own id rather than the plain setTag, so it won't collide with any other tag use. I'm wrapping the parsed colour in ColorStateList.valueOf, so both branches of the ternary have the same type.

That recycling problem shows up in a few other spots in this bind method, and I'd rather fix them together. tv_more probably gets its text colour changed further down in one of the branches. So I snapshot its starting colours the same way and reapply them at the top of every bind, before any branch runs. The banner has the same issue. img_height is only applied when it is greater than 0, so a zero height leaves the last group's height in place. I'll save the layout's original height, which may be a constant like WRAP_CONTENT, in a tag on the view. Then the code restores it in the else branch and calls setLayoutParams either way. The title icon branch hides tv_name, but the empty-icon branch never shows it again. That branch needs to set it VISIBLE.

The icon load also needs care. Glide loads it into a bare CustomTarget that isn't tied to the ImageView. That means a slow load for an old group can still finish after the holder has been rebound and resize the view with the wrong bitmap. into() returns the target, so I keep that in a tag and clear any earlier one before starting a new load. Glide's clear() cancels the request. The empty onLoadCleared stays as it is. When the next group has no icon, the ImageView is just gone, so I'm not clearing there. That is an edge case I'll leave as is.

One detail on the tags: reading them back needs casts, to ColorStateList and to Integer. Those only work because each tag is written before its first read in the same bind. The pending-target read uses instanceof, so a missing or unexpected tag is simply ignored.

The test should go through the real adapter rather than call the provider directly. It should parse a widget_subjects_group entry that has catename and show_catename "1" but no catename_color, bind it into a holder, and assert two things. The title text should match the catename. The current text colour should equal the layout colour, which the test expects to be R.color.black_333. Before this change, that bind throws inside parseColor. So the test pins down both the crash and the fallback colour.